Two tests in TransactionDetailTest open a received transaction with the same five-step setup copied word for word. It unlocks a wallet, pays it 2 COIN, opens the asset, clicks the single transaction and waits a frame. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its intent. Test behaviour must not change.

Right now both c8_aReceivedTransactionShowsItsDetailsOpensTheExplorerAndIsDeleted and underTheLockScreenTheTransactionsScreenTakesNoWalletEvent begin the same way. Each takes the address from run.unlocked(), calls run.paid(id, 2 * COIN), calls run.openAsset(), clicks run.transactions().single() and runs run.frame(). Both then use the address afterwards. The first checks "To: $id" in the detail text, and the second probably uses it later. So the shared step has to hand back the address, not just do the navigation.

I'll add a private helper beside the existing openSend() and offered() helpers. It does those five steps in the same order and returns the id, with a short doc comment that says it opens the one received payment and returns the wallet's address. Each test then begins with val id = openReceived(). I'm keeping the amount fixed at 2 COIN and not making it a parameter. The first test asserts "Amount: 2.0000 ZYL", both callers use the same value, and a parameter would add noise for no gain. The order of calls stays the same, so the click still lands on a list that holds exactly one transaction. Nothing outside the test class changes. The tests themselves are the check: both should still pass with the same assertions, including the destination check and the lock-screen flow.